On the publish shareholder card screen, two things are wrong. When the discount field is invalid, its hint asks the user to fill in a use count instead of the discount. After a successful publish, the result handed on carries the card type's display label rather than the type code the rest of the flow expects. Both need fixing so users see the right prompt and later screens read a correct card type.

The validation branch that shows tvHintDiscount sets its text to "请填写使用次数" ("please fill in the use count"). That is the use-count hint, probably copied from the neighbouring branch that handles tvHintUseCount. It needs to read "请填写折扣" ("please fill in the discount"). In the publish success callback, data.cardType is taken straight from tvCardType's text, so it holds a label such as "股东卡".

The comment says the response carries no readable type. Downstream code that receives "publish_data" probably expects the numeric code that submitCard sends, so I map the label back to a code: "股东卡" to "1", "计次卡" to "2", and anything else to "3". This should mirror submitCard's own mapping. I still need to check there that the third type really is the fallback and that unexpected text can't reach it.

Tests should pin down the discount hint text for an invalid discount, and the cardType in the bundle for each of the three labels.